The pin overlay drawing and pixel-to-green-unit scaling helpers in the green view use parameter names that hide what they do. The anchor point is called `pin` even though `pinPosition` is a different point. The pixel and real lengths are called `front` and `pin`. Values such as `greenLeft` feed a vertical-distance label. Anyone reading or changing the overlay can easily mix up the anchor and the pin or swap the scaling arguments. The names and doc comments should say what each value is, and the drawing and measured distances must stay exactly the same.

Right now `scaleValue(position, front, pin)` returns position * pin / front. Its own comment describes it as pixels times real units over pixel width, but the names `front` and `pin` say nothing about that. `roundScaled` passes the same pair through. `drawPinOverlay` takes a `Point pin` and draws the vertical arrow from `pin.x`/`pin.y` to `pinPosition.y`. It also compares `pin.x` against `pinPosition.x` to choose where the horizontal arrow starts. So in one method "pin" means the anchor and `pinPosition` means the actual pin. That is the confusion I want to remove. The int parameters are named `greenBottom`, `greenLeft`, `greenWidth` and `leftLength`. `greenLeft` is passed to `drawIndexLabel` beside the vertical measurement. `greenWidth` and `leftLength` act as the pixel width and the width in green units for `roundScaled`.

I'm fixing this only by renaming, with no structural change. In `scaleValue` and `roundScaled` the pair becomes `pixelLength` and `realLength`, which matches the formula. In `drawPinOverlay` the point becomes `anchor`, and the javadoc stops calling the anchor "pin". The ints become `pinOffsetX`, `pinOffsetY`, `rectWidth` and `widthInUnits`, so the value fed into the vertical label reads as a y offset. I still need to confirm against the call site that these names match what is actually passed. I could have wrapped the values in a small holder or reordered the parameters so related ones sit together. Reordering would silently break every positional caller, though, and a holder is more change than a readability fix needs. Keeping the order and types means existing calls compile and behave the same without being touched.

The comparison that picks the horizontal arrow's start keeps its exact form, `Math.abs(anchor.x - edge.x) < Math.abs(pinPosition.x - edge.x)`, with the same strict less-than. The measured `length` is still taken from `pinPosition.x` to `edge.x`, not from the anchor. Division by `pixelLength` behaves as before, including when it is zero, because renaming changes nothing there. The first int, now `pinOffsetX`, is not used in the body lines I'm touching. It may be used in the short stretch around the edge lookup, so I'll check that any use there is renamed too.

Nothing else should need to change, since only parameter names and comments move. The Japanese inline comments describe the drawing steps, not the names, so they can stay. I'll also reflow the `scaleValue` javadoc so its formula uses the new names.

A test should pin down that behavior is unchanged. `scaleValue` should still give 10 for 50 px on a green 200 px wide and 40 units wide. `roundScaled` should still take the absolute value before rounding. For `drawPinOverlay`, a recording canvas or renderer should see the same arrow endpoints and label values as before, in both cases: anchor nearer the edge, and pin nearer the edge.